The sound-effect volume in the DIY sound screen is computed by dividing the slider progress by a hard-coded 100. If the seek bar's maximum is anything else, the saved sound level is wrong. The volume fraction should follow the slider's actual range.

Today the seek-bar listener in DiySoundActivity stores the raw progress as "soundProgress". It then sets Utils.mFxVolume to Utils.progress / 100f and saves that as "soundLevel". The divisor assumes the slider tops out at 100. Whether the layout really uses that maximum still needs a look. Either way, the assumption is fragile: if the max changes, the level no longer maps onto 0 to 1. The direct fix is to divide by seekBar.getMax(), cast to float, since the listener already receives the SeekBar. That ties the level to whatever range the widget has. I prefer this to adding a named constant, which could drift from the layout just like the literal. A zero max would break the division, but a slider with zero range makes no sense here.

The test in SoundEffectListsTest hard-codes 0.05f for progress 5, which encodes the old assumption. I'll keep the SeekBar in a local variable and expect 5f / volume.getMax(). The check on soundProgress staying 5 and the sound and vibration toggle checks stay as they are.